In the video playback activity, the two helpers that copy a video out of the APK assets or the expansion file have misleading parameter names. The asset helper names its source asset "destinationFileName", and the expansion helper names its output path "destinationFileName". The names should say which argument is the source name and which is the output path, so the next reader cannot mix them up. Behaviour should not change.

In `copyFileFromAssets(destinationFilePath, destinationFileName)`, the second argument is passed to `getAssets().open(...)`. It is really the asset name being read, not anything about the destination. `copyFileFromExpansionFile(destinationFileName, filename)` has the reverse problem. Its first argument is handed to `copyVideo` as the output location, so it is a path, while `filename` is the entry looked up under "assets/". With two string parameters in each signature and names that contradict their use, a caller could easily swap them. I'll rename both helpers to one pattern: `destinationFilePath` first, then `filename` for the source. Their signatures then match each other.

This is a pure rename. Parameter order and types stay the same, so call sites need no edits and behaviour is identical. The swallowed exception in the assets helper and the null check on the expansion stream stay as they are. The callback activity has the same two helpers with the same naming mix-up, so I'll rename them there too to keep the two classes consistent. No new test is needed beyond confirming the project still compiles.